On devices older than Android O, long-pressing the location metadata text is supposed to show the same id that newer devices show as a tooltip. The current long-click handling relies on an unclear lambda class borrowed from an unrelated transition utility. Older devices should reliably display the id briefly on long press.

In the decorator, when SDK_INT is at least O, the text view gets the id as tooltip text. Otherwise the long-click listener is an instance of an oddly named lambda class under androidx.transition, tied to ViewGroupUtilsApi14. Its behaviour is unclear and it is not something this code should depend on. It probably depends on library internals that can change or disappear. I'll replace it with an explicit inline listener that makes a short Toast of the id from the view's context and returns true, so the long press is consumed. That needs the android.widget.Toast import, and the odd lambda import goes. The ViewGroupUtilsApi14 import is probably unused afterwards and needs a check. The click listener that forwards to root.performClick stays unchanged.

Returning true matters. Otherwise the long press could fall through to the click handling. A test on a pre-O configuration should long-click the text view and assert a toast with exactly the id appears. It should also assert the listener returns true, and that a normal click still triggers the root's click.